When a center dialog is built with an Activity and shown through the parameterless immersive-check show method, it never gets the immersive check. The dialog's own context isn't the Activity itself, so it always falls back to a plain show. That can break immersive or fullscreen screens. The immersive path should apply whenever an Activity is behind the dialog.

Right now the parameterless showWithImmersiveCheck tests `context !is Activity` and, when the test passes, calls super.show(). The problem is that a QMUIBaseDialog is created with a theme style, so the context it holds is probably a theme-wrapping ContextWrapper around whatever was passed in, not the Activity. That means the check fails even when an Activity was supplied, and the overload that takes an Activity is effectively unreachable from here.

The fix is to unwrap the context instead of type-checking it. ActivityUtils.getActivityByContext from utilcode is already a dependency, since LogUtils comes from it, and it walks the ContextWrapper chain to the base context. If it returns null, for example with an application context, the method keeps the plain super.show(). Otherwise it passes the resolved Activity to showWithImmersiveCheck(activity). The comment needs updating to explain why a lookup is used.

A test should build the dialog with an Activity and confirm that the activity overload is reached. It should also show that an application context still shows plainly.